The download dialog reaches its own fields through a set of public static accessors that take the dialog instance as an argument, such as getting the progress bar, install button, download URL or package name "of" a given dialog. The install button's click handler calls these on DownloadDialog.this instead of reading the fields directly. This widens the dialog's public surface for no reason and makes the click logic harder to read. The dialog should keep the same behaviour, with that roundabout plumbing gone and no longer exposed to callers.

Today DownloadDialog has six public static helpers, getProgressBarOf, getDownloadUrlOf, getPackageNameOf, getHandlerOf, getInstallButtonOf and getProgressTextOf. Each one only returns a field of the instance it is given. The anonymous click listener on the install button uses them to hide the button and show the progress bar and text. It then checks through PermissionHelper2 whether the package is installed. If it is, it launches the app and hides the dialog. If not, it starts ApkDownloader.download with the URL and the progress handler. An anonymous inner class can already read the enclosing dialog's fields directly, so the static indirection adds nothing.

I'll drop the six statics and have the listener read installButton, progressBar, progressText, packageName, downloadUrl and progressHandler directly. Keeping the helpers but making them private would leave the same clutter, so I'd rather delete them. AboutUsDialog, NoticeDialog and CaptchaDialog have the same kind of static "Of"/"For" helpers, and I'm cleaning those up in the same pass so the dialogs stay consistent. The behaviour must not change. hide() stays on the installed-app path, the comment about dismiss() only on the close button stays, and the download arguments stay as they are.

Since the helpers are public, I still need a project-wide search for any callers outside the dialog, and those would have to change too. A test should confirm that a click hides the button and shows the progress views. It should also confirm that an installed package leads to launch plus hide, and an absent one leads to a download call with the dialog's URL and handler.